When the system recreates the knowledge section screen, for example after a rotation or after the process is restored, the section list can crash or show the wrong topic. The topic must survive recreation, and the adapter must exist no matter how the fragment was created.

Right now newInstance writes mTopicId straight into a field and creates sectionAdapter there too. When Android recreates a fragment it calls the no-arg constructor, not newInstance. So after recreation mTopicId is 0 and sectionAdapter is null, and onCreateView hands that null adapter to the ListView. The fix follows the usual framework pattern. I initialize sectionAdapter at the field declaration so every instance has one. I put the topic id into the arguments Bundle under "topic_id". In onCreateView I read mTopicId back from getArguments() when arguments are present. I keep the direct assignment in newInstance so any code that reads mTopicId before onCreateView still works. I avoid a constructor with parameters because the framework can't call it during recreation.

If getArguments() is null, mTopicId keeps whatever value it already has. Other code that reads mTopicId before onCreateView probably needs a look. A test should recreate the fragment, by rotating or by saving and restoring state, and check that the ListView has a non-null adapter and that mTopicId still holds the topic id passed to newInstance.